The cluster list adapter refers to the cluster detail message type as `Msgs.ClusterDetail`, but the type the project provides goes by the name `Msgs$ClusterDetail`. As long as the two names differ, the adapter's type checks, casts and binding method do not line up with the real class. Every reference should use the name the type actually has, so cluster rows are recognised and drawn as before.

Today `getItemViewType` tests `item instanceof Msgs.ClusterDetail` to pick `viewTypeCluster` over `viewTypeEmpty`. `getView` repeats that check before casting and calling `bindView`, and `bindView` takes a `Msgs.ClusterDetail` parameter. The class comment also uses that name. The type is actually named `Msgs$ClusterDetail`, and why it has that form is unclear. So I will write that name in all four places instead of trying to make the dotted form resolve. The same dotted use runs through related code: the click listeners, the content-detail callbacks, and the member-rights and play-ranking adapters. Those need the same rename so the `Msgs$` type names used across them agree.

Behaviour should not change. A null entry still fails `instanceof`, so it still gets the full-height empty view. Any other object still falls through to `viewTypeEmpty`. The static extension field `Msgs.contentDetailsResult` in the callbacks is a member, not one of these types, so it keeps its dotted form. The project has to build cleanly after the rename. A test should pin down that a `Msgs$ClusterDetail` entry yields `viewTypeCluster` and gets bound, while null or foreign entries yield `viewTypeEmpty`.